When starting a GH instance fails partway through, some of the model MBeans it needs (the GH service MBean, the server operation MBeans including the per-version pre-current ones, the peer server MBean, and the client operation MBean) may already be registered with the MBean server. They stay registered after the failure. A later start attempt then runs into these leftovers instead of starting from a clean slate. A failed start should leave no MBeans registered from that attempt, so that retrying the start behaves the same as a first start.

Today startGHInstance registers several model MBeans in sequence through MBeanHelper.createAndRegisterModelMBean. The first is the GH service bean under `on`, then serverObjectName, then one pcServerObjectName per older version that needs a compatibility bean, then peerServerObjectName, then clientObjectName. Any exception jumps to the catch block, which hands it to m_Controller.handleException. According to the comment there, handleException always throws, so the method never reaches the system-ID bookkeeping after the try. Nothing undoes the registrations that already succeeded. A retry probably fails again when it tries to register the same ObjectName, and the original cause ends up hidden behind the duplicate-registration errors.

I plan to keep a local list of the ObjectNames that this call has registered. Each name goes into the list right after its createAndRegisterModelMBean call returns, so a registration that threw is never in the list. In the catch block, before calling handleException, I unregister every name in the list. I prefer this to unregistering by querying the server for a name pattern, or to pre-checking isRegistered and unregistering whatever is there. Both of those could remove beans that a different, successful start registered, or beans that belong to another system on the same server. Tracking only what this attempt created keeps the cleanup exact. The pcServerObjectName entries come from a loop over versions, and a fixed set of fields could not capture them; a list can.

Each unregister call gets its own try/catch that only traces, for two reasons. A failure to unregister one bean must not stop the others from being cleaned up. It also must not replace the original exception `e`, which still has to reach handleException unchanged. I don't need to unregister in reverse order, since the beans do not depend on each other through the server. If the failure happens before the first registration, the list is empty and the behavior is the same as today. The success path is untouched: the list is simply discarded.

A test should force a failure after some registrations, for example in the peer or client step. It should then assert that none of the earlier ObjectNames are still registered and that handleException still receives the original exception. A second start after that should succeed. A further case should have unregisterMBean throw for one name and confirm that the remaining names are still unregistered.